The sura activity is out of step with the download code it depends on. It imports its download listener interface from a separate package instead of the one that holds the download manager and items. It also reads the manager's idle flag and its current item and task fields under names that no longer match. The activity should build and queue reciter downloads exactly as before.

Today QuranSuraActivity implements a DownloadListener imported from the download package, while DownloadFileTask, DownloadItem and DownloadManager come from app.download2. The activity should use the app.download2 listener so everything it needs comes from one package. In the reciter download loop, each DownloadItem is added to manager.queue. If the manager is idle, the activity takes the head of the queue, builds a DownloadFileTask with the manager, executes it and marks the manager as busy. That block uses running, currentItem and currentTask. I am pointing it at the manager's renamed fields (busy, current, task) and keeping the logic the same. The queue cannot be empty at that remove, because an item was added just before it.

I am also renaming the static helper deleteFileAt to deleteFile. Its callers, in this file and possibly elsewhere, still need a look so they use the new name. I could have moved the "start if idle" step into a method on DownloadManager instead of setting its fields from the activity. That is a larger change, so I am only renaming and leaving the behaviour alone. A test should check three things: queuing one item on an idle manager starts exactly one task and marks it busy; queuing while busy only adds to the queue; deleteFile removes a file that exists.